CustomWebView no longer compiles against the rest of the app. Its back-navigation JavaScript callback and its read of the localized strings from AppController both refer to forms that are going away as AppController moves to a standard LiveData holder. It needs updating so the web view builds and behaves as before.

Right now CustomWebView imports EvaluateCallback from a package named callback. It hands a new EvaluateCallback(this) to evaluateJavascript when going back dispatches the cancelable custom event. In its constructor it also reads localized text through getLocalizedText() on AppController's localizedText field. AppController is changing that field to a MutableLiveData<LocalizedText>, so the value is read with getValue() instead. Result callbacks for evaluated JavaScript are being consolidated in app.handlers. MainActivity already imports JsResultCallback from there.

So I'll swap in app.handlers.JsResultCallback and pass the web view plus an int selector, 1, for this back-event case. I still need to confirm that 1 is the branch that handles the dispatch result the way EvaluateCallback did. getValue() can return null if nothing has been posted yet. Whether localizedText is set before the view inflates still needs a look. A test should check that a cancelled back event keeps the page in place.